The payment amount screen's view binding does not expose three views the screen now has to drive: the reference-name label, the PIN pad container and the merchant amount text. The screen code cannot show, hide or fill these views through the binding, so it either leaves them untouched or falls back to its own lookups. The binding should hand out all three as ready, non-null fields. It should still fail clearly, naming the missing ID, when the layout lacks any of them, so the payment flow can drive the PIN pad and amount display directly.

Right now PaymentAmountBinding already receives txtRefName in its constructor, but it deliberately drops it; the class comment lists it among the views that are not stored. Nothing in the binding looks up a PIN pad container or a merchant amount text at all. The bind method walks a long chain of findViewById calls, breaking out to the missingId label on the first null, and then calls the private constructor with every view in a fixed order.

I want txtRefName kept as a public final field, and I want two new views bound: R.id.lin_lay_pin_pad as a LinearLayout and R.id.tv_merchant_amount as a TextView. The binding already has a pattern for required views, so I'll follow it. I'll add fields, append the two new parameters at the end of the constructor, and do two more lookups at the end of the chain that each break to missingId on null. I'll append rather than slot the parameters in alphabetically because, as the existing comment warns, many neighbouring parameters share a type. A swapped pair would still compile and silently bind the wrong view, so keeping the new ones at the tail of both the constructor and the call keeps the order easy to check. I'll set txtRefName from the parameter it already gets, with no new lookup.

For edge cases, both IDs now become required. Any layout variant inflated through this binding that lacks either ID will make bind fail, with the message naming the missing ID as before. So I need to confirm the layout file and any qualified variants declare both IDs, with those exact view types. Otherwise the assignment would fail on a type mismatch rather than a clean missing-id error. The comments that count lookups and constructor arguments, and the one listing unstored views, will be stale once this lands, so they need a look. Callers that build this binding elsewhere probably go only through bind or inflate, but that is worth checking.

A test should inflate the real layout, call bind, and assert that pinPadLayout, txtMerchantAmount and txtRefName are non-null and match the views at their IDs. It should also check that removing either new ID from a test layout produces the missing-view error naming that ID.